Several fiat endpoints (deposit info, deposit submit, currency list and KYC edit-status) accept their parameters only as a `HashMap`. This holds both in the Retrofit service and in the `FiatApi` facade. Callers that already hold a different `Map` implementation, such as a `LinkedHashMap` or a shared base-params map, must copy it first. These methods should accept any `Map<String, String>`, so new screens can pass their parameters straight through.

In `FiatService`, four methods declare their parameter as a concrete `HashMap<String, String>`: `depositInfo` and `tokenList` with `@QueryMap`, `rechargeSubmit` with `@FieldMap`, and `canUpdate` with `@QueryMap`. The `FiatApi` wrappers for these four repeat the same type, so the restriction reaches every caller. Retrofit does not need `HashMap` for either annotation; it only needs a `Map`. The concrete type is therefore an accident of how the code was written, not a requirement. New screens such as the withdrawal currency list build params with `getBaseParams()` and probably want to hand them over without a conversion.

I'll widen the four service signatures to `Map<String, String>` and add the `java.util.Map` import. I'll do the same in the matching `FiatApi` methods, since widening only the service would leave the facade still demanding a `HashMap`. Widening is source-compatible: existing callers passing a `HashMap` still compile, and the request encoding stays the same. I'm leaving the other `HashMap` signatures in the interface alone for now, so this change stays scoped to the endpoints the new screens use.

Two places still need a look. Any subclass or mock that overrides these methods with `HashMap` would no longer match. Any call site that assigns the argument through a `HashMap`-typed reference should be checked as well. A test should confirm that a `LinkedHashMap` passed to `tokenList` and `rechargeSubmit` produces the same query and form fields as the equivalent `HashMap`.